The AppsFlyer add-to-cart event in checkout is gated by its own feature flag, and the purchase event on order confirmation uses a different attribution setting. Both should respect one shared analytics switch, so turning analytics off stops every AppsFlyer event consistently.

In CheckoutResponseListener, the AppsFlyer add-to-cart event goes out only when com.urbanairship.f.c is true and FeatureFlags.isAppsFlyerEnabled is also true. OrderConfirmationActivity gates its purchase event the same way, except the second check there is AttributionSettings.isEnabled. That gives two separate switches for one vendor, so the two events can fall out of step: a user might get add-to-cart logged but not the purchase, or the reverse. The app already has AppConfig.analyticsEnabled in app.common2, so I'm using it as the one gate.

In this file, I replace the FeatureFlags import with AppConfig and swap the condition. com.urbanairship.f.c stays in place, so both checks must still hold. Its name doesn't say what it controls, so I'm leaving it alone. The event name, the value map and the AfEventListener callback don't change. OrderConfirmationActivity needs the same edit, and that removes its AttributionSettings import. FeatureFlags.isAppsFlyerEnabled and AttributionSettings may still be read in other places, which I need to check before treating them as unused. A test should confirm that logEvent is never called when AppConfig.analyticsEnabled is false, even with f.c true, and is called with the same name and values when both are true.